Every request model signs and encrypts its payload with key strings written inline: a "YOUR_RSA_PRIVATE_KEY" placeholder and a long literal public key, repeated in each class. Configuring or rotating keys means editing dozens of files. All models should read both keys from one shared place.

Right now `DeleteAddressModel` builds the unsigned string with `DataUtil.map2unSignStr`, then calls `DataUtil.sign` with the literal "YOUR_RSA_PRIVATE_KEY" and `DataUtil.encryptByPublicKey` with an inline public-key literal. `GetCommentlistModel`, `UserDynamicModel`, `RecommendModel`, `UpdateSignatureModel` and the other request models repeat the same pair. Because of the placeholder, signing cannot work until someone edits every file by hand, and the public key is copied so many times that the copies could drift apart.

I'll point every call at `CLIENT_PRIVATE_KEY` and `SERVER_PUBLIC_KEY` in `com.ralberel.social.http.Constant`. I'll write the fully qualified name so no file needs a new import. I still need to check that `Constant` declares both fields, and I must copy the public-key value exactly. Only the key arguments change. The try/catch stays as it is, so in this class a signing or encryption failure still ends in onError and no request. A test should check that the sign and encrypt calls get the shared values.